The page repository's method names describe journeys (getDraftJourney, getLastJourney and so on), but they actually return content pages such as the app privacy policy and terms. Callers like the onboarding view model read misleadingly. The methods should be named after the page each one returns, with behaviour unchanged.

In loadPages, OnboardingViewModel fetches the privacy policy through pagesRepository.getDraftJourney and, after a 500 ms Completable.timer, fetches the terms through getLastJourney. Both use CACHE_AND_NETWORK, and their results go to parseRemotePpVersion and parseRemoteTcVersion. The code works, but the names give no clue which page comes back. PagesLoader's mapping from PageType to calls like saveJourney and deleteJourney shows how confusing this is, since those calls are plain page lookups. I am renaming the methods on the JourneyRepository interface to page names: getAppPrivacyPolicyPage, getAppTermsPage, and the rest. I am not adding wrappers or aliases, which would leave the old names in use.

In this file only the two call sites change. The fetcher, the schedulers, the timer and the parse mapping stay as they are. The rename has to reach every implementation and caller together, or the build breaks. That includes DelegatingBookingRepository, PagesLoader, PlannerViewModel, StationBoardViewModel, TermsAndConditionsFragment, and probably the concrete repository and test mocks. Tests should pin down that the privacy policy result feeds parseRemotePpVersion and the terms result, requested after the delay, feeds parseRemoteTcVersion.